Several callbacks and fragments in the app toggle views with raw integers such as setVisibility(0) and setVisibility(8). In FluCentersCallback this happens where the "no record found" message is shown and the title is hidden: on an empty result, on an exception while parsing, and in onError. Nobody reading this code can tell at a glance what 0 or 8 means, and a mistyped number would go unnoticed. The visibility calls should use Android's named View constants, and the screen's behaviour must stay exactly the same.

FluCentersCallback handles the flu centers response. When there is data, it sets up the recyclerFluCenters RecyclerView with a LinearLayoutManager and a FluCenterAdapter. When there is no data, when an exception is thrown, or when onError runs, it makes txtNoRecordFound visible and hides txtTitle. Today those calls pass the bare literals 0 and 8. These match View.VISIBLE and View.GONE, so the app works correctly. The problem is only readability: 8 could easily be confused with INVISIBLE (4), which keeps the view's space in the layout, while GONE removes it.

I will replace each literal with View.VISIBLE or View.GONE and add the android.view.View import. The file currently imports only TextView from android.widget. I am not adding a helper such as showEmptyState(), even though the same pair of calls appears three times. The goal here is a pure rename with no behaviour change, and the same cleanup is happening in other callbacks like FamilyMembersCallback, SelfInspectionMembersCallback and PatientListCallback, and in HospitalListFragment. Keeping the edit this narrow lets it be reviewed line by line against the constants. The casts to TextView are not needed for setVisibility, but I am leaving them in place so the change stays small.

Edge cases stay as they are. The comment in onError notes that apiError may be null, and the null-tolerant logging after it is unchanged. The progress dialog is still dismissed before the views are toggled. I should check the rest of the project for any remaining setVisibility calls with numeric arguments so the cleanup is consistent. A test, whether Robolectric or instrumented, should pin down that after onError, and after an empty or unparseable response, txtNoRecordFound reports VISIBLE and txtTitle reports GONE rather than INVISIBLE.